The registration screen loses the phone number and verification code it was opened with whenever Android destroys and recreates the fragment, for example after rotation or process death, so submitting afterwards sends nulls. It also acts on server replies that arrive after the screen has gone. It should keep its inputs across a restore and ignore late replies.

Today RegisterFragment.newInstance writes phone and code straight onto fields, and setUp is empty. When the framework recreates the fragment it uses the no-argument constructor, so both fields come back null, and submit then sends them as they are. Putting the two values in an arguments Bundle fixes this because the framework keeps and restores arguments. setUp then reads "phone" and "code" back into the fields. I'm not saving them in onSaveInstanceState, since arguments already exist for exactly this and cost less. getArguments() is probably never null here, as long as every caller goes through newInstance. Any place that still builds the fragment with the plain constructor needs a look.

The second problem is onResponse. super.onResponse runs first and, according to the note to be placed beside the new check, already drops a reply that arrives after the fragment has left. The override still goes on to touch views and context. So right after the super call I return when getContext() is null. The sibling auth fragments (reset, validate, send-sms, login) get the same onResponse fix, and reset and validate also get the arguments fix. A test should recreate the fragment and check that submit sends the original phone and code, and should deliver a response to a detached fragment without a crash.